TimelineDetailFragment can crash in onResume. It reads the hosting activity's timelineChanged flag without checking whether the activity reference is there. The fragment should resume cleanly without that reference, and still rebuild the grid when the flag is set. It also still imports BaseFragment from the old package.

Right now onResume reads activity.timelineChanged directly. When the flag is true it starts a new Thread running this fragment and clears the flag so a later resume does not rebuild again. If the activity field is still null when onResume runs, that read throws a NullPointerException. I'll add a null check in front of the flag check. With a null activity, no rebuild is started and the flag is not touched, because clearing it already sits inside the same guarded block. I don't know yet where the activity field gets assigned, so that needs a look. It probably happens in onAttach or in a base-class hook.

Separately, BaseFragment now lives in app.base, so this file's import switches from app.fragment. The other fragments that extend it get their import switched from base to app.base. A test should resume the fragment with a null activity and expect no crash. It should also confirm that with the flag set, resume clears the flag and rebuilds once.